Today the start command starts the local content server and the application the manifest names, then prints a line saying the app class and launcher activity are not in the build yet. Once NbcNews and HomeActivity are in the build, it should start the app the way Android does: the application, then the launcher activity. It should wait for the splash's config fetch and report where the app lands and what the screen shows. It should also save a screenshot, so a run shows what a user would see at startup.

Right now `StartApp.start()` starts the shared `LocalContentServer`, prints its base URL, gets the Robolectric application and prints one line. That line gives the class name and package and says the real app is not in the build yet. Nothing is launched, so the command says nothing about the splash, the config request or where navigation ends up.

I keep the current message as the fallback, guarded by `StartPath.appInBuild()`, and return early, so the command still compiles and runs before NbcNews exists. When the app is present, I launch the launcher activity through `StartPath.launch()`, which names the class instead of referencing it for the same compile reason. I print the splash texts first. The config fetch reports back on the main thread, so I pump the main looper with `StartPath.waitUntil` until the destination leaves `R.id.splashFragment`. Then I print the server's recorded requests, the destination's resource entry name and the visible texts.

`waitUntil` can time out if the fetch never completes. In that case the destination is still the splash and gets printed as is. `destination` is nullable, which is why I use `?.let`. A screenshot needs real drawing, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier to keep the image size stable; the file goes to target/screenshots/start.png. The command itself asserts nothing. The assertions live in `StartPathTest`: a first run goes to onboarding after a config request, a later run goes home showing the config's tabs, and a failed fetch shows retry, with one more config request after the retry.